DoctorCalendar reads its layout attributes through a hand-kept StyleableAttrs array and not through the generated resource styleable. The same pattern appears in other custom views. That duplicate table can drift from the declared attributes, which would quietly break the accent color lookup. Custom views should read their attributes straight from the app's generated styleable definitions.

When attrs is non-null, DoctorCalendar's constructor calls obtainStyledAttributes with StyleableAttrs.DoctorCalendar and reads index 0 as the accent color. The fallback is the theme accent, resolved by API level or else R.color.colorAccent. The class already uses R for colors, so R.styleable.DoctorCalendar should be available. StyleableAttrs is a separate hand-maintained array, and nothing ties it to the declare-styleable in resources. If the declared attributes are reordered or extended, index 0 could point at the wrong attribute. Reading R.styleable.DoctorCalendar keeps the index tied to what aapt generates. This matches how FontTextView and PhoneLayout are moving. Keeping StyleableAttrs and only syncing it by hand would leave the same drift risk, so I'm dropping the import.

The comment that refers to index 0 needs to name the new source. The recycle call and the defaultColor logic stay as they are. One thing still needs a look: whether R.styleable.DoctorCalendar's first entry really is the accent-color attribute. If it is not, I should use the generated index constant and not a literal 0. A test should inflate the view with and without the attribute set and check the resulting accentColor.